Resource lookups in the home page adapter, and across the other views, go through the project's own holder classes (LayoutIds, ViewIds, ColorIds and the Res* family) rather than the generated R class. Two parallel naming schemes are in use, and each holder can drift from the real resources. We want every lookup to reference R directly so that missing or renamed resources fail at compile time.

In HomePageAdapter's getView, a new row is built by inflating LayoutIds.eplay_widget_home_page_2. The adapter then finds imageView1, userPhotoView and twoLineTextView through ViewIds, and sets the user photo's border colour from ColorIds.eplay_color_white. These holders only relay IDs. Some views use ResId and ResLayout, others use ViewIds and LayoutIds, which probably means two generations of wrappers. Neither adds anything that R.layout, R.id and R.color do not already provide. I switch each reference to the matching R entry and keep the names identical, so the same resources are resolved. I drop the three imports that are no longer used. ResUtil stays because getContext and getColor are still called. The card-height logic and the 3f border width are untouched.

R is referenced here without an import, as in the sibling views. That is probably fine only if R resolves from this package, and I need to confirm it. The holder classes themselves should be deleted only after nothing else references them. The same sweep runs through HomePageView, UserInfoEditView, BucketAdapter and other files. There is no behavioural change to pin down with tests. A build is the real check, and a quick run that inflates a home-page row confirms the views are found and the white border still shows.